Two spots in HomeFragment use throwaway local variables that are assigned once and used immediately: the formatted address string in the geocoding code, and the text read in afterTextChanged. They add noise without adding meaning. Inline them, keeping behaviour exactly the same.

In the geocoding path, the code builds a readable address with String.format from the first result's address line, locality, admin area and country name. It stores that in addressLegivel and then copies it into address on the next statement. In the TextWatcher's afterTextChanged, the current text of autoCompleteTextView goes into stringTexto only so it can be passed to HomeFragment.this.onTextChanged. Neither local is read anywhere else, so both are redundant. The Portuguese names also sit oddly beside English identifiers.

I'll assign the format result straight to address and pass the getText().toString() expression directly into onTextChanged. The format arguments, the empty IOException catch and the focus-handling logic after the call all stay as they are. Nothing else needs to change. Since this is a pure refactor, the existing tests should still pass: the geocoded address string should come out the same, and typing should still reach onTextChanged with the full text.